The courseware image screen (YKTKeJianActivity) calls its image loader, its empty-string check and its presenter through names that match nothing the project builds against. The load chain, its callback types and the string check use unclear short names. The delete action calls a presenter method under a name that may not match the presenter. The screen should compile against the real Glide and Apache Commons Lang APIs and call the presenter by its actual method name, so it builds and keeps working. Other screens need the same treatment.

Right now the activity reads a "path" and an "id" extra. If the path is non-empty by StringUtil.isEmpty, it calls loadImage. That method goes through b_2.D(context).h().load(imagePath).X0(...) with an anonymous n_2<Bitmap> whose b(...) callback gets the bitmap and an f_2 transition. The callback reads the bitmap's height and width and the screen width to size the view. The names are unclear and don't line up with the libraries the project uses. The same pattern shows up in MainActivity, ActionPicActivity, the two intro adapters and BeautifulTeacherIntroActivity, so I'm using one consistent mapping everywhere.

The chain's shape already tells me what it is: with, asBitmap, load, into, with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. So I'm mapping it onto that Glide API and not rewriting the loading another way. Keeping SimpleTarget leaves the sizing code in the callback untouched. The empty check becomes StringUtils.isEmpty from commons-lang3, which treats null and "" the same way. That matters because getStringExtra can return null.

In delete(), the request still goes out before the loading dialog is created or reused. The presenter call becomes sendCourseware with the same mobile and itemId arguments. This probably fits YunPanPresenter, but I still need to check that method's signature and that it really sends the delete request. MainActivity's uploadUserLocation-to-uploadLocation change needs the same check. A test should pin three things: the screen loads and sizes the image from a non-empty path, it skips loading when the path is missing, and delete sends the request for the right itemId.